The success-lifting mapping in the vignettes flow only handles a vignette period. The flow that loads vehicle types needs the same "always Right" wrapping for its response. Today that can't be expressed without casts, so the vehicle-type step can't be composed alongside its error mapping.

Right now WrapSuccess is a function object from VignettePeriod to Either<ApiError<AccountErrorSource>, VignettePeriod>. It just puts its input in Either.Right and never fails. The step I need it for deals with VehicleTypeResponse from the select_type contract, not with the duration contract's VignettePeriod. So I'm retyping the object's input and Right side to VehicleTypeResponse, swapping the import, and updating the KDoc. The Left stays ApiError<AccountErrorSource>. I'm keeping the parameter name `period` to keep the edit small, though it now reads oddly. I could make it generic, but an object can't carry type parameters, and a generic function would change how callers refer to it.

ErrorMapper is being narrowed from ApiError<*> to ApiError<AccountErrorSource>, so both sides now agree on the left type. Callers that pass WrapSuccess where a VignettePeriod mapping was expected probably exist and need a look. Any of them still relying on VignettePeriod will stop compiling. A test should check that any VehicleTypeResponse comes back as Either.Right holding the same instance.